The quiz converter breaks when a question's text contains an option letter, such as "Which of these places, A to D, is in Scotland?". The question text gets cut short and the options come out shifted or garbled. A letter inside the question should stay part of the text, with the real options parsed correctly. A missing explanation should also no longer stop the whole run.

In the branch for six or seven sections, the converter finds each option marker with indexOf on segmentFirstPart. It takes the first A_INDEX, B_INDEX, C_INDEX and D_INDEX wherever they appear. A question like "Which of these places, A to D, is in Scotland?" therefore anchors the options inside the question text, and questionText is cut at the wrong place. I plan to find CORRECT_ANSWER_TEXT first and then work backwards. D is the last D_INDEX before the answer, C is the last before D, and so on down to A, each found with lastIndexOf. A stray letter earlier in the question is then skipped. Every marker still has to be present and in order, or substring throws.

In the other branch, answer extraction assumes ", Explanation:" is present. A missing explanation gives substring -1 and the run ends. I'll let the answer run to the end of the segment and use an empty explanation in that case. The end of the six-or-seven branch probably needs the same guard, which I still need to check. For the test, I'll add a fourth question with "A to D" in its text. It should check that four questions are written and that the printed output shows the full question text followed by "Option 1:Cardiff".